The history adapters each build a Bluetooth receipt string before writing it to the printer, but the local variable holding that text has a different name in each one. In the housing society adapter it is `BILL1`; in the LPG booking adapter it is `make`. Anyone comparing or maintaining these near-identical receipt blocks has to re-learn the name every time, and `BILL1` wrongly hints that a second bill exists. The receipt variable should use one consistent name across these adapters. The printed receipts must stay byte-for-byte the same.

In the housing society adapter, the print path builds the receipt in a local String called `BILL1`. It starts as an empty string and is then set to "\n". It then gets the centred app name, the "(Housing Society Receipt)" title, the 31-character dashed rule, "Customer Copy", and a run of label-and-value rows separated by dotted rules. The four optional field rows are added only when their names are non-empty. The text ends with three newlines to feed paper, and the string goes to `os.write(BILL1.getBytes())`. Nothing else is ever called "BILL" in this block, so the trailing 1 does not tell one bill from another. It is just noise.

The LPG booking adapter builds the same receipt with `make` and `+=`. Two sibling adapters doing the same job under two unrelated names makes it harder to diff them by eye or to apply one fix to both. I'm settling on `BILL` in both places. It says what the string is, it drops the misleading suffix, and it is closest to what the housing society code already uses. Other history adapters probably follow one of these two patterns, so they still need a look for the same rename.

I could go further. The repeated blocks invite a shared receipt-building helper or a StringBuilder, and in this file the empty-string initialisation is overwritten at once by "\n". I'm not doing any of that here. A pure rename is trivially reviewable and cannot change the output. Folding in a restructure would mix a cosmetic change with a behavioural risk on code that drives physical printers. The redundant first assignment stays as it is for the same reason. The wording of the receipt, the padding, the ordering, and the conditions on the field names all stay exactly as they are.

On edge cases, the main thing to check is scope. The new name must not shadow or collide with any field or other local called `BILL` in the adapter or the enclosing listener. If one existed, the compiler would either reject the code or quietly bind to the wrong thing. Java is case-sensitive, so a field like `bill` would not clash, but an exact `BILL` would. I also need every occurrence renamed, including the final `getBytes()` call. A leftover `BILL1` would fail to compile, which is at least loud. In the LPG adapter, `make` is a fairly generic word, so I should confirm the rename hits only the receipt variable and not some other identifier or string.

The surrounding comments describe the layout: the 31-character separators, the non-empty-name rule, and the platform default charset used by `getBytes()`. They stay accurate after the rename and need no edits. The charset remark describes existing behaviour that this rename leaves unchanged either way.

For verification, the useful test is output equivalence. For a fixed set of inputs, it should capture the bytes written to the socket's OutputStream and compare them with the bytes from before the rename. Useful inputs are an amount, a customer name, an agent id and name, a transaction id, a biller name, a date, a status, and a mix of empty and non-empty field names. Cases with all four optional fields present and with all absent pin down the conditional rows. Beyond that, a clean compile of both adapters is the main guard for a rename like this.